The notification channel data class and the nested channel class in the URL channel helper both carry an odd "2" suffix, ChannelInfo2. That name says nothing and suggests a second version exists when none does. I want both renamed to plain ChannelInfo everywhere they are used, with no change in behaviour, so the code reads clearly.

The notifications package has an immutable ChannelInfo2 holding a channel id, a resolved display name, an importance and a group id. The notification manager adapter, which implements NotificationManagerProxy, builds instances of it in getNotificationChannels from each platform NotificationChannel and accepts one in createNotificationChannel. Both methods return early when the SDK is below O; in that case the list method returns an empty list. Separately, UrlChannelHelper has a nested ChannelInfo2 used by the search engine, query analysis and report code. Why either name has the suffix is unclear, and it only adds noise. A plain rename to ChannelInfo is the whole fix. No new type and no adapter are needed. The two classes sit in different scopes, one top-level in the channels package and one nested in UrlChannelHelper, so they don't collide.

This is a compile-time rename only, so the proxy interface, ChannelDefinitions.toChannelInfo, the adapter and every UrlChannelHelper caller must change together. If any are missed the build breaks. I'll grep for leftover ChannelInfo2 references, including in tests. Any test would only pin down that the constructor arguments still map to the same fields.